The default landing header fragment no longer builds. It imports SceneLayouts from a package that has been moved, and it reads header title and subtitle getters that the scene metadata no longer offers. It should compile again, and its title and subtitle should still show the scene's header text.

Right now LandingHeaderDefaultFragment imports SceneLayouts from app.ui.scenes. In initViews it fills titleText from getSceneMeta().getHeaderTitle() and subtitleText from getHeaderSubtitle(). The shared SceneLayouts is being consolidated under app.scenes, and sibling fragments such as LandingHeaderFragment and SceneFragment are switching to that import, so this one has to follow. The scene metadata accessors were also renamed. For the header, the text formerly under getHeaderTitle now comes from getBody, and the subtitle comes from getNote. I am keeping the same two TextViews and only swapping the getters, rather than adding adapter methods on the meta class, so every caller uses one naming.

The mapping is the risky part. The plain LandingHeaderFragment maps its title to getLabel, so I probably need to check the meta class to confirm that body and note really hold the default header's title and subtitle. Any other remaining users of the old getters or the old SceneLayouts path still need a search. A test should check that titleText shows the meta body and subtitleText shows the note.